Several playback behaviours are wrong. A definition change stops the player with a generic "switch" cause, so stop reporting cannot tell it apart from switching content. Seeking treats its argument as seconds when it is a millisecond position, so the fast-forward/rewind log is chosen from mismatched units. Buffering state is inverted: reaching 100% is recorded as the start of buffering instead of its end. And if the pre-roll ad call throws, the content never starts and playback is stuck. Each should behave correctly so statistics are accurate and playback continues when the ad fails.

Four separate faults sit in PlayerManager. In the PE_MSG_CHANGE_DEFINITION handler the resumable stop is issued as _stop(true, true, CauseStop.SWITCH), the same cause used for switching content. Whatever consumes the cause, probably the stop logging, then reports a definition change as a content switch. I plan to pass a dedicated CauseStop.CHANGE_DEFINITION. I still need to check whether that value exists in CauseStop or has to be added, and whether anything branches on SWITCH and now needs to handle the new cause too. The resumable flags stay as they are, so onSaveState and onRegularInited still keep the position and the new definition.

seekTo names its argument seconds and compares it with getCurrentPosition() / 1000, but then hands that same value straight to mPlayer.seekTo. That value is probably in milliseconds, as is getCurrentPosition, so only the comparison mixes units. Dividing the argument by 1000 is the wrong fix. I will rename the parameter to msec and compare it directly with getCurrentPosition(). The seek itself does not change. Only the choice between sdk_play_fast and sdk_play_rewind becomes correct. Callers and the PlayerControl declaration should be checked to confirm they pass milliseconds.

In the buffering-progress callback, isFinished is percent == 100 and it is passed straight into setBufferingState(isFinished). That method's parameter means "is buffering": true records a buffer start and false logs the buffer info, and only a change from the flow's stored flag acts. So at 100% the code starts a buffering period instead of closing it, and every partial percentage tries to end one. Passing !isFinished fixes it, and the comment in setBufferingState should say it is called with false at 100%. A repeated percentage still reaches setBufferingState before the duplicate filter, but the stored-flag comparison makes those calls harmless.

In playOadAll, an SdkException from Advert.getInstance().playAdAll is only printed, so content is never started and the user is stuck. In the catch block I will do what playContent does: move mReservePlayItem into mPlayItem, clear the reserve, and call startPlay(). That way logStop reports the real content. I should check that mReservePlayItem is always set when playOadAll runs, because restoring a null would leave mPlayItem empty. The doc comment needs updating to match.

Tests should cover four things. A definition change produces the new stop cause and resumes at the saved position. A seek to a millisecond target just past the current position logs fast-forward, and one just before it logs rewind. A run of buffering percentages ending at 100 produces one start and one end entry in the right order. A throwing playAdAll still starts playback, with mPlayItem set to the reserved item.